Events across the app are posted through an unclear `c_2.c().k(...)` call, and loggers come in from several differently named packages. This makes the code hard to read and maintain. Event posting should read as the standard greenrobot EventBus API, and every file should use one logger import.

In ProfileViewModel, choosing the download or favorite list posts an ActiveHolder carrying the inverse of isDownload, and a successful updateDownloadRing posts a RingtoneUpdatedEvent. Both go through `c_2.c().k(...)`, whose meaning is unclear from its name. The call shape, a singleton getter followed by a post, probably matches EventBus.getDefault().post. Many other places use the same form: the dialogs posting ListItemState and TabState, ApplovinAdManager posting PinHolder, and the favorite-click coroutine posting TaggedRingtone. Loggers are imported from `a7`, `app.logging` and `log`. I am switching all of them to `org.greenrobot.eventbus.EventBus` and `logging.Logger`.

I am not adding a local wrapper. That would keep one more indirection, while calling the library directly makes the intent obvious. I have to keep each payload and its position exactly the same. Some dialogs post before super.onDestroy() and others after, and that ordering should stay as it is. Subscribers probably still need a look to confirm they register on the same default bus. A test should verify that ActiveHolder(!isDownload) and RingtoneUpdatedEvent still reach a subscriber on the default bus.